When the pincode screen opens from a product page or a listing tile, the product it was opened for gets lost. The features lookup and the result sent back to the caller receive the selected store key where the product SKU belongs. So delivery and try-at-home answers can be wrong or missing, and a listing tile cannot be matched to its result. The screen should remember everything it was opened with: the product, request type, page and tab context, and the originating tile. The right product then goes out on every path, success or failure. Users also need a way to drop all chosen stores at once.

Right now the view model holds the pincode input, the live data for stores and location/label state, and the selected store ids and names. It holds nothing about how the screen was opened. So EnterPincodeFragment reaches for `getSelectedStoreKey()` in four places: the `onFailure`, `onError` and success branches that call `listener.onPincodeResult`, plus the argument to the features request itself. That value is a store key, not a SKU, so the features request is keyed on the wrong thing. Every caller also gets back something it cannot match to a product or tile.

I'll give the view model fields for the opening arguments: sku, requestFor, pageType, sourceTab, pageTitle, pageCategory, dateFor, fromPdPage, eddOrTahClick and tilePosition. Each gets a setter. Getters go only on the ones something reads today: sku, requestFor, sourceTab, eddOrTahClick and tilePosition. I considered reading the fragment's arguments bundle again at each call site. I prefer the view model, because it outlives the view and keeps one source of truth for all three result branches and the request. The fragment, or whatever creates it, still has to call these setters when the screen starts up. That wiring needs a look.

On edge cases, tilePosition starts at -1 so "not opened from a tile" differs from position zero. eddOrTahClick defaults to false, so a valid pincode only jumps back to a tile when a tile actually opened the screen. The sku can be null if a caller never sets it. The features call and listener would then get null, so I should check how they treat that. I'm also adding `clearSelectedStores`, which empties both the ids and names lists so they cannot drift apart. In the same pass, the fragment switches from `getSearchLiveData` to `getStoresLiveData`, and from the fetchStoresForPincode pair to `getTahSubCityLiveData`/`getTahCartLiveData`. Those need to match what the view model exposes.

Tests should check that a sku set on the view model reaches the features request and all three `onPincodeResult` paths. They should also check that tilePosition reads -1 and eddOrTahClick reads false when never set, and that clearing stores leaves both lists empty.